The login task's code uses names that say nothing about what they hold. The varargs parameter of doInBackground is called `per`, the web service URL is held in `img_path` even though it has nothing to do with images, and the shared preferences handle is called `user`. That makes it look like a user object. Anyone reading or changing the login flow has to decode these names first. This is part of a wider naming cleanup across the login tasks and adapters. The names should describe their contents, and behaviour must stay exactly the same.

Right now doInBackground takes `String... per`. The comment above it explains that per[0] is the user id, per[1] the password and per[2] the distributor code. It builds the endpoint string into `img_path` from the mobileapp.asmx base and Config.Login, then posts userid, password and DistributorCode as form parameters. It also copies the three values into the fields userid, Password and distributorCode. Later, while parsing the response, it gets the default SharedPreferences as `user`. It uses that to open an editor and to read Config.pref_UserList. Each of these names is misleading. `img_path` suggests an image location, and `user` reads like an account object rather than a preferences store.

My plan is a pure rename. I'll use `args` for the varargs, `url` for the endpoint string and `pref` for the SharedPreferences. `pref` matches what the other classes in this cleanup use. Login now reads `pref` and MutualFundNormalFamilyAdapter holds a `pref` field, so the preferences handle gets one name across the code base. For the request objects I'll keep `httpclient` and `httppost`. LoginDirect_ARB is being brought onto those same names, so they are the shared convention. I'll also update the comment above doInBackground so it refers to args[i]. I'm not touching the posted parameter keys, the endpoint, or the field names userid, Password and distributorCode. Password's capital letter is odd, but renaming a field reaches beyond this method and belongs in a separate change.

The risks are the usual ones for a rename. An occurrence could be missed, leaving a compile error, or a local could clash with a field of the same name. `url` and `pref` need checking against the class's fields. If either name already exists as a field, the local would shadow it and the code would still compile silently. Every use of the preferences, the editor and the Config.pref_UserList read has to move to `pref` in the same step. The form parameter keys userid, password and DistributorCode must stay byte-for-byte the same, because the server matches on them.

Nothing about behaviour changes, so a test should confirm exactly that. The POST should still go to the same endpoint with the same three key/value pairs taken from the three arguments, in order. A non-empty response that does not hit the expired-subscription branch should still write ClientCd, userType and the product preference. An empty array should still show the "User Name or Password is wrong." toast. A build plus the existing login path being exercised would catch any missed rename.